The batch insert into Sqlite always closes the database it was given once it finishes. That breaks callers who pass the manager's saved writable connection, or a connection already inside their own transaction: later work on it fails. Only connections the method owns should be closed.

Right now the finally block of the batch insert ends any open transaction and then unconditionally calls close() on stmtList. That is fine when the caller hands over a throwaway connection. It is wrong when stmtList is the cached mWritableDatabase, because every later use of that saved handle would hit a closed database. It is also wrong when the caller opened the connection and started a transaction themselves, since the caller expects to keep using the connection afterwards.

I want to decide whether to close before the try, because by the time the finally runs the method's own transaction handling has already changed the state of the connection. Checking inTransaction() there would no longer tell me whether the caller owned a transaction. So I capture the decision up front. I close only if stmtList is not mWritableDatabase and was not already open and in a transaction on entry. The finally then closes only in that case.

I also update the Javadoc to name these exceptions. A test should cover three cases. After the call, mWritableDatabase is still open. A connection the caller put in a transaction beforehand is still open. A plain connection is closed as before.